The comment above the "debat" record in OtherRecords contradicts itself mid-sentence. It first says String.strip() removes the two leading U+00A0 no-break spaces, then corrects itself with "no:". It should state plainly that both trim() and strip() keep them, so readers are not misled.

The second argument to Menu.loadrecords for "debat" begins with two U+00A0 characters. The comment explains why they survive. String.trim() strips only code points up to U+0020. Then it claims String.strip() removes them "because it uses Character.isWhitespace", and immediately retracts this with "no:", saying strip() also keeps U+00A0. The final conclusion, that a plain equals() comparison sees the two leading characters, is correct. The reasoning on the way there reads like an unfinished edit and states something false before fixing it.

I only want to rewrite the comment into one clean statement: trim() keeps the no-break spaces, and strip() keeps them too, because Character.isWhitespace does not count U+00A0 as whitespace. The equals() conclusion stays the same. I leave the record data and call untouched, because the behaviour is right and only the explanation is muddled. Since nothing executable changes, there is nothing new for a test to cover.